Sync only sends changes up today and never brings anything down. A note's pictures and attachments are not uploaded with it, and a note deleted on the device goes up as if it were still active. Personal tags from the service are never stored. If I sign out, which wipes the account's data, and sign in again, my notes, their pictures, their tags and the notes I put in the trash do not come back. I want sync to work in both directions. Picture notes should upload with their bytes, deleted notes should upload as deleted, and signing in should restore everything.

Right now the sync job calls getSyncState and ignores what it returns. It then syncs notebooks, uploads new tags and uploads dirty notes. Nothing moves from the service to the device. addPersonalTags only calls getTagUtil and writes a debug line. When a dirty note is uploaded, buildNote is called with withResources false. The helper that builds the note always gives it an empty resource list and always calls setActive(true). So a picture note reaches the service without its picture, and a note in the local trash arrives there as active.

For the download side I will keep the SyncState returned by getSyncState and pass its update count to a new chunk loop. The loop runs after notebooks sync, because notes need a notebook, and before the uploads. It starts at the usn stored in SyncUsnStore and asks getFilteredSyncChunk for at most 100 entries per call. On a first sync (after == 0) it uses the default filter, and on later syncs it uses the expunged filter. Each chunk's tags go to addPersonalTags, its notes go to NoteSyncHelper.updateNotes2, and its resources go one by one to updateResource2. I write the chunk's high usn back to SyncUsnStore after every chunk rather than once at the end. That way a cancelled or failed sync resumes where it stopped instead of downloading everything again.

The loop has to end even if the service misbehaves. It checks cancelled on every pass. It breaks when chunkHighUSN is not set or does not move past `after`, so it cannot spin on the same chunk forever. addPersonalTags turns into an upsert on tags_table: it writes name, parent guid, usn and dirty, and inserts a row with the guid only when the update touched no rows. One thing still needs a look: whether updateNotes2 respects local dirty notes when a chunk arrives before they are uploaded.

On the upload side, buildNote will honor withResources. It reads the note's resources rows and loads each file's bytes. It sets the size, the stored hash, mime, width, height, file name and the attachment flag. If a row's file is missing, that row is skipped instead of failing the whole note. The note helper will read is_active when the column exists and treat a missing column as active. It will copy the deleted timestamp when one is set. After the service saves a note, I mark each returned resource as clean with the service's usn. I match resources by note guid and the lowercase hex of the body hash, not by guid, because the device's resource guid may not match the service's. I still need to confirm that EdamClients.toHex produces lowercase so that it compares correctly with lower(hex(hash)).

Other changes have to land with this one. NoteStoreClient needs a getFilteredSyncChunk call. The sign-in path in EvernoteService should start a sync so that a fresh sign-in pulls notebooks and notes. NoteStorage.openContent should download ENML the device does not have, because downloaded notes arrive without their content files. The quick-note save should keep what the user typed if the save fails, and clear it only after the note is stored.

A round-trip test should pin this down. It signs in, creates a camera picture note and a text note, deletes a third note, and syncs. It checks that the service holds the picture's bytes and holds the deleted note as inactive. It then signs out and back in, and checks that all three notes return, with the picture note's bytes identical once opened and the deleted note in the trash. Finally, a quick note saved right after that sign-in should be stored.